The version 1.1 dispatcher still uses bare numbers for KMIP result reasons and operation codes: the unsupported-operation response, the Query case in the no-client-certificate check, and the authentication failure. Readers must know the spec to follow it. It should read like the base and outbound dispatchers do now, with no change in behaviour.

Today, an unknown operation returns a KMIPErrorResponse with reason 5. When no client certificate is provided, operation 24 (Query) is let through, 30 has its own case, and everything else throws a KMIPException with reason 3. KMIPDispatcher and OutboundKMIPDispatcher already use named KMIP constants for reasons, statuses and batch continuation. So I'm switching this subclass to KMIP.REASON_OPERATION_NOT_SUPPORTED, KMIP.OPERATION_QUERY and KMIP.REASON_AUTHENTICATION_NOT_SUCCESSFUL. Using the shared KMIP constants keeps the meaning of each value in one place, rather than adding local constants or comments.

KMIP.OPERATION_QUERY is a case label, so it must be a compile-time static final int, or the switch won't compile. I still need to check that this file imports com.ibm.tklm.server.api.kmip.KMIP, the way the base dispatcher does. Whether a named constant exists for 30 is unclear and worth a look. Tests should pin down three things: the unsupported-operation response still carries reason 5, a request without a certificate still throws reason 3, and Query still passes.